Dialog tests keep repeating the same loop or chain of calls to check that several buttons in a dialog show whole on screen. The RxBus capture helper sits in WelfareTest, so SignFragmentTest has to reach into another test class to use it. Both should be available from the shared test base instead.

Today AppTest offers assertOnScreen for a single view. Dialog tests then write their own loop, like `for (int id : new int[]{...}) assertOnScreen(dialog.findViewById(id))`, or call it several times in a row, in UserCenterTest, PayTest and TaskDetailTest. The rxBus() helper is a public static method on WelfareTest. It subscribes to the private "bus" field of RxBus through ReflectionHelpers. SignFragmentTest imports WelfareTest just to call it, which ties one test class to another.

I'm adding an overload on AppTest that takes the Dialog plus varargs ids and runs the existing single-view check on `d.findViewById(id)` for each id. A null lookup still goes through that existing check. I'm also moving rxBus() unchanged into AppTest, using fully qualified names so AppTest needs no new imports. Then I drop WelfareTest's copy and its now-unused RxBus and ArrayList imports, make SignFragmentTest call the inherited rxBus(), and switch the dialog call sites to the overload. The existing tests already exercise both helpers, so they should keep passing unchanged.